The ad data model is changing so that its ad-type field becomes `format` and its listener field becomes `listener`, replacing the older `adType` and `adListener` names. This view class still reads the old names when it wires up content-view clicks and when it reports impressions and clicks to the ad listener, so it no longer compiles against the updated model. It needs to use the new field names while keeping exactly the same click-target selection and the same listener notifications as before.

Right now `UrlCallbacks` reads `this.adData.adType` to decide whether content views accept clicks. The listed formats, among them BIG_CARD, BIG_CARD_800x700, VIDEO_16x9 and the native newsflow variants, do. It calls `this.adData.adListener.onAdImpression` and `onAdClicked` in four places. Two of those calls happen when `visibilityChecker.check` fails and a `mediaView` exists. The other two happen inside the tracker loops, where the listener fires once per matching tracker entry. The data class is moving to `format` and `listener`, so every one of these accesses breaks.

The fix is a plain rename at each access site. I'm not adding local aliases or getters here, because the model now exposes these public fields and the rest of the class already reads `adData` fields directly. I keep the control flow exactly as it is. That covers the early return after the impression callback when visibility fails, and it covers the per-entry notification inside the loops. Changing how often the listener fires isn't part of this task. The unused `MediaView view` casts stay too, since they don't affect behaviour and removing them is a separate cleanup.

Other classes probably touch `adType` and `adListener` as well. I need to search the project for every remaining reference so the build is consistent; any serialization or reflection keyed on the old names also needs a look. A test should pin down two things. Each of the listed formats should still register click listeners on its content views, and a format outside the list should not. Impression and click events with a mock listener set on `listener` should still produce `onAdImpression` and `onAdClicked`, both on the visibility-failure path and on the tracker path.